The What's new test checks for release names the screen never shows, because each release is titled by its notes' titles. It should expect those titles instead, so it still proves the list holds only the releases this build and config had, in order.

Right now `whatsNewListsTheReleasesThisBuildAndConfigHad` keeps only the texts "Winter timetables", "First release", "Rewards" and "Next year" from the followed `ReleasesActivity`, then expects the first two in that order. A release row is headed by its notes' titles, apparently joined with a comma and a space, so those names never appear. I'll add a comment saying so and use the titles the rows really show: "Timetables, Tickets" and "Welcome" must appear in that order.

I'm keeping the filter rather than comparing the whole text list, because the screen also shows headers and note bodies that would make the test brittle. The filter set must still hold the titles of releases that should be left out, "Rewards" and "Coming soon". That way the test fails if a release from another build or config, or one not yet out, shows up, and it fails if the order changes. Since these tests share one JVM, the singleton reset in `EarlierProcess.end` matters for keeping earlier state out.